The Robolectric test classes each carry their own copy of the same plumbing: laying out a RecyclerView to get its first item, reading the latest toast, fetching the next started activity, and getting the application context. Each copy is written slightly differently, which makes the tests harder to read and to keep working when shared behaviour changes. The favorite-widgets fragment test should use the project's common test helpers, with no local versions, and should still check the same user-visible behaviour: the widget list layout, edit tips, toasts, the purchase prompt, and opening the designer and help pages.

Right now MainFavoriteFragmentTest does its own plumbing. item() measures the list at 0,0, lays it out at 1080 by 4000 and returns the item view of adapter position 0. started() wraps shadowOf(activity).getNextStartedActivity(). assertToast reads ShadowToast.getTextOfLatestToast() directly. pinSupported() reaches the application through RuntimeEnvironment.getApplication(). Other test classes, such as PickersTest, AccountTest, ServerModulesTest and FeaturesMediaTest, repeat the same ideas under other names. The differences are small but real, and any change to how Robolectric is driven has to be made in every copy.

I plan to pull in ModulesTest's statics next to DesignTest's. pinSupported() will take the context from X(), assertToast will use toast(), and started() goes away in favour of next() in the purchase test and the designer/help test. item() will hand off to FeaturesMediaTest.item(list), so laying out the list and finding position 0 lives in one place. I am not making a new helper base class. The other test classes are moving to these same static helpers, and mixing two styles would bring back the split I am trying to end.

The main risk is that next() may not read from the same queue as shadowOf(activity).getNextStartedActivity(). I believe Robolectric keeps started intents in one instrumentation-wide queue, so an application-level read should return the same intent, but I still need to check next()'s body. In opensTheDesignerAndTheHelpPage the order matters most: two intents are consumed one after the other, the WidgetDesignActivity intent carrying "_widget_serial_id" and then the ACTION_VIEW help intent ending in "hand_add_widget". A helper that peeks instead of pops would break this. I also need FeaturesMediaTest.item(list) to lay out a tall enough area that position 0 is bound, as the current 4000-pixel layout does. With two wildcard static imports, DesignTest and ModulesTest must not both define a name this class calls, or the compiler will report it as ambiguous. ServerModulesTest avoids this for its own next() by qualifying ModulesTest.next(). This class has no local next(), so the unqualified call should resolve cleanly.

I am also dropping the two asserts on R.id.my_widget_count_num_tv, the "7" in the populated case and the "0" in the empty case. That count is probably no longer this test's job. Before removing them I should confirm whether the view is still there and whether another test checks the count, so the coverage is not lost without notice.

Every test should still pin the same behaviour. listsFourSinglesThenOneDouble keeps checking the span string "11112122" and that the edit tip is visible. The empty state keeps one adapter item, a GONE tip, and clicking through to DiscoverFragment. The trial flow keeps the VIP message and ends on PurchaseActivity. The designer/help intents keep the extras and data checked above. If all of these pass unchanged with the shared helpers, the switch is sound.